The failure-handling helper is called `Logger2`. The name says nothing about what the class does, and it wrongly suggests it only logs, when some of its calls throw. It should be renamed to describe its role: throwing for states the code can't continue from and logging those it can. Every caller across the codebase has to follow the rename, including this list iterator.

The iterator's `next()` and its backward counterpart both fall through to `Logger2.logUnreachable()` once there is nothing left in that direction. That call throws `NoSuchElementException`, so the `return null` after it is never reached. The class's own doc says it throws for unrecoverable states and logs the rest. "Logger2" hides that, which is exactly why the comment in `next()` has to point out that the call throws.

I'll rename the class to `FailureReporter` instead of adding a wrapper or alias, so no second name lingers. The behaviour stays the same, because the same methods keep the same bodies. Every call site moves together: this iterator, the custom tabs connection, the param class supplier, the coroutine continuations, and probably more, all of which still need a search for leftovers. I'll also update the comment in `next()`. A test should pin that `next()` past the end, and the backward step before the start, still throw `NoSuchElementException` and leave the position unchanged.